The thread pool manager builds its executor with a thread factory class from the unclearly named package d.c.c (c_2). Its purpose is hard to read, and the dependency is awkward to maintain. The pool should use a clearly identifiable, maintained thread factory that still names threads "smart rabbit pool".

ThreadPoolManager creates a ThreadPoolExecutor with a keep-alive of 1L in TimeUnit.SECONDS and a LinkedBlockingDeque bounded at 128. The thread factory it passes is c_2 from d.c.c, constructed with the prefix "smart rabbit pool". Nobody can tell from that name what the factory does. Tying the project to that package makes the pool fragile and hard to reason about. RxJava's RxThreadFactory takes a name prefix in its constructor, so it drops into the same argument slot, and the pool's sizing and queue stay exactly as they are. I'd rather point at a recognisable factory than write a new ThreadFactory by hand. RxThreadFactory sits in rx.internal.util, which is an internal package, so a future RxJava upgrade could break this. I accept that risk.

Before relying on it I still need to check a few things. The build must actually include RxJava 1.x. Any other users of d.c.c.c_2 need migrating as well. The daemon status of the new threads should also be looked at, since it may differ from before. A test should confirm that tasks submitted to the pool run on threads whose names start with "smart rabbit pool".